The public static field that holds the imageView1 view in MainActivity is called canvasImage, but the view actually works as a back button. The misleading name makes the code harder to read. The field should be named for what it does, and the behaviour should stay the same.

MainActivity looks up R.id.imageView1 in its setup code and stores it in a public static ImageView called canvasImage. The only thing done with it here is attaching a BackPressListener, and the comment nearby says tapping the image acts as the back button. The name suggests a drawing surface, which is wrong and confusing next to editorLayout. I'll rename the field to backButton in its declaration, where it is assigned from findViewById, and where the listener is attached. The view ID stays imageView1, so the layout needs no change.

The field is public static, so other classes could reference MainActivity.canvasImage. I still need to search the project for such uses and update them, or the build will break. No behaviour changes, so no new test is needed. A check that tapping imageView1 still triggers the back-press handling would confirm the rename is safe.